Two ways to register a link feature now exist side by side. Some yc:// features use a generic screen resolver. Others say exactly which query parameter becomes which intent extra. The generic one is vague about what it forwards: its docs promise a title alongside the url. Every feature should be registered one way, stating which parameter it hands to its screen, so links behave predictably.

In init, YCUrlResolver registers home, boxscore and web through ScreenResolver, but sortroster and tableroster through ActivityFeatureResolver. That resolver takes a feature name, an activity class, a query parameter name and the extra key it lands in. ScreenResolver only takes a name and a class, so what it copies into the intent is implicit. Its subclasses' docs, all but GameStatsCommentaryResolver's, describe url and title, and VerticalVideoActivity_Impl reads EXTRA_TITLE. I could keep ScreenResolver as a thin wrapper, but that keeps two routes and the implicit mapping. So I'm moving everything onto ActivityFeatureResolver with an explicit pair per feature. Home and boxscore map "id" to EXTRA_ID. Web and the web-backed features (wyng, gametime, messagecenter, tradablebits, profilelanding) map "url" to EXTRA_URL. Gamestatscommentary maps "id", and verticalvideo maps "url".

Since a single parameter is declared, title is no longer carried. I need to drop "&title=..." from the doc comments and make VerticalVideoActivity_Impl show only the url. Other screens probably still read EXTRA_TITLE and need a look. Once nothing refers to ScreenResolver, it can probably go, and the now-unused import goes with it. AppStartTest builds ScreenResolver instances for its override check, so it must switch too. It should still pin that a second "boxscore" resolver is ignored, so yc://boxscore resolves to BoxScoreActivity, and that addOrOverrideFeatureResolver swaps it to GameStatsTabActivity.